After starting the app from a bouncer login link and then logging out, the user can end up logged back in, probably because the link is acted on again. The link should log in only once, at startup. Logging out must leave the user on the login screen with no signed-in Firebase user.

The existing test `aBouncerLoginLinkLogsInAtStart` starts the app with `bouncerLoginLink("door", "secret")` and checks only that `BouncerTabView` appears. It never covers what follows. A user who opened the app through such a link and then taps logout should land on `LoginView` and stay there. My guess is that the login flow re-reads the launch intent's link when it resumes, which signs the bouncer in again. That part of the flow still needs a look. I am putting the guarantee into this same test, renamed `aBouncerLoginLinkLogsInAtStartOnly`, because it already has the right setup. A separate test would only repeat it.

The test clicks `R.id.buttonLogout` and waits for `LoginView`. A quick re-login could happen just after that first check passes, so I then idle for 1000 ms and check again that `top` is still `LoginView`. I also assert that `FirebaseAuth.getInstance().currentUser` is null. That shows the auth session is gone, not just that the view is showing. This needs imports for `FirebaseAuth` and `assertNull`.